The binding for the bank offers bottom sheet, like several other view bindings, looks up its child views through a helper named `ViewFinder` from an unclear `unnamed` package. It should use the standard AndroidX view-binding lookup instead, so all bindings depend on a known library.

Right now `BankOffersBottomSheetBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` to find the `close` IconFont and the `recycler_view` RecyclerView. If a lookup returns null, it breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes with the viewbinding artifact the class already uses for `ViewBinding`. I'll switch to it rather than keep or rewrite the odd helper. Its argument order is reversed, `(rootView, id)`, so every call site needs the arguments swapped as well as the class renamed. The import gets replaced too.

The null checks and the `missingId` flow stay as they are, so a missing view should still be reported by its id. Other bindings, such as `LocalSearchFragmentBinding`, `ActivityBaseMembershipCartBinding` and `SpecialInstructionBottomSheetV2Binding`, get the same treatment, and I need to check that nothing else still references `ViewFinder`. A test should bind a layout that is missing `recycler_view` and check that the failure names that id, and bind a complete layout and check it succeeds.